When the attendance report list is scrolled away and back, a recycled report item shows its table rows twice, or keeps rows left over from a different report. Each time an item is displayed, its attendance table should show that item's rows exactly once.

In ReportAdapter.onBindViewHolder, the code reads getTotalDays(), takes holder.tableAttendanceReport and returns early if that count is null or blank. Otherwise it goes on to fill the table, probably by appending rows. It never clears the table first. RecyclerView reuses holders, so a rebind appends onto whatever rows the holder already has. That gives duplicated rows for the same item, or stale rows from another item. My fix is to call removeAllViews() on the table right after taking it in each bind, before the empty-count check. Then an item with no day count also ends up with an empty table instead of keeping the previous item's rows. I could instead try to reuse or update existing rows, but clearing and rebuilding is simpler and matches how the rows are built now.

In AttendanceTest, after the report renders and the table has 3 children, the test should call onBindViewHolder again on the same holder at position 0. It should then assert the child count is still 3 and not grown. That catches the duplication directly, without needing to scroll.